Parts of the list widget's code are hard to read or misleading. A comment in the key-handling code says the strip layout leaves its left and right branches unused, but it is the up and down branches that do nothing there. The scroll arrows are rotated with bare numbers whose meaning is unclear. The list-reading factory names its first two parameters after nothing meaningful. There is also a needless temporary and a redundant cast. I want the code to say what it does, with no change in behaviour, so that future changes to key handling and drawing are safer.

When the 0x10 flag is set, key handling picks `keyCode` as the action, and otherwise `keyType`. The comment above that choice says the left and right branches are inert in the strip layout. As I read the branches that follow, the ones that never match a raw key code there are probably up and down, so the comment points the reader at the wrong cases. I want to correct the wording and leave the logic alone. The arrow drawing in the scroll indicators passes 5 and 6 as the transform. These are the values of the standard MIDP `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270` constants, and that fits one arrow image being turned to point up at the top and down at the bottom. Using the named constants keeps the same values and makes the intent readable. I am writing them fully qualified rather than adding an import, which keeps the change local.

In `readList`, the parameters `attrsHi` and `attrsLo` only pass straight into `Widget.readBase`. Renaming them `id` and `type` describes what they carry, assuming that matches how `readBase` uses its own arguments. I still need to check that. In the centred-offset branch of the draw code, the `gap` local is computed and then copied into `xOffset`, so I will assign directly. Unlike the sibling branch, it is not clamped at zero, and I am keeping it that way because this is a readability pass. The `(String)` cast before `equals("")` is redundant, since `equals` is defined on `Object` and the result is the same.

None of this should change behaviour. A quick check is that the arrows still render in the same orientations, strip and grid navigation respond as before, and lists still load from the stream unchanged.